The payment-launch code in ProSuperNewPanicBuyConfirmFragment builds two callback addresses and keeps them in variables called `url1` and `url2`. The names don't say which one is for Alipay and which is for WeChat, so it is easy to pass the wrong one. The code should be clearer about which callback goes where, and payment behaviour must stay exactly the same.

Right now the method first fills in `GlobalConstants.cityId` from the user entity if it is empty. It then builds two strings. `url1` points at the PropertyGoodAlipay buy endpoint and includes the city id. `url2` points at the PropertyGoodWeixin buy endpoint and has no city id. The intent sends them as the "zfb_callback" and "wx_callback" extras. The mapping is correct today, but only a careful reader can see that `url1` is the Alipay one. A change that swaps the two would look fine at a glance.

I'll rename them to `zfbCallbackUrl` and `wxCallbackUrl`, so each name matches its extra key. That makes a mismatch obvious when someone reads the code. I'm only renaming and leaving the string building alone. The parameter order differs between the two endpoints, and the WeChat one has no city id; that may be intended, and changing it here would mix a behaviour change into a cleanup. Both variables are local to this method, so no other code needs to change. Any test should check that the "zfb_callback" extra still holds the Alipay address and "wx_callback" still holds the WeChat address, with the same contents as before.